In the in-app web page screen, pressing the hardware back key should step back through the pages visited inside the web view before it closes the screen. A user who opens something like a help page and follows a link within it expects back to return to the previous page. Back should close the screen only once they are back on the page that was first opened.

The wrapper activity hosts a DWebView, and its onKeyDown handling of KEYCODE_BACK is what decides whether back navigates the web view or closes the screen. The behaviour I want is this: while the web view holds history beyond the address the screen was opened with, back calls goBack and reports the key as consumed, so the activity stays open. Once the web view is sitting on the opening address, back finishes the activity. The handler should return true in both cases. I compare against the opening url so that a hash route, such as the faq fragment on the same page, still counts as its own step. Whether the current handler needs to change to do this, or only needs to be pinned down, is something I still have to check.

The test opens the page with a title and pushes two entries into the shadow web view's history: the url and then url plus "#/faq". The first back should leave getUrl equal to url with the activity not finishing. The second should return true and put the activity into a finishing state. Other Robolectric tests that drive this activity through its bridge probably rely on the same setup.